When I tap "say hi" on an anchor in the list, the greeted state sometimes lands on the wrong row, or on none, because the event's position does not match that anchor's place in the data list. The anchor I greeted should be the one marked.

Today the click handler sends the message and then posts a ChatEvent carrying getAdapterPosition(). That is the holder's position in the RecyclerView, which differs from the index in the adapter's data list whenever the adapter puts other rows ahead of the data, probably a header view. A subscriber that uses the number to index the data list then marks the wrong anchor. getAdapterPosition() can also report no position while a layout update is pending.

I'll take the index from the data itself with h().indexOf(model). h() is an unclearly named accessor that probably returns the data list. Looking the model up with equals() keeps the number tied to the list the subscriber indexes into. indexOf returns -1 if the model is no longer in the list, so the subscribers still need a look to be sure they ignore a negative index. A test should greet an anchor that sits after leading rows and check that that same anchor gets marked.